In UseCouponDialog, the coupon countdown is set up through builder and view methods whose names are unreadable symbols. No one can tell which time unit each call controls, or which call starts the countdown. The dialog should show the same countdown as it does now, but in code that says plainly which units appear and when the timer starts, so it can be maintained safely.

Today the dialog picks countdown flags from `duration`. Below 60*60 and below 60*60*24 it makes the same five calls, with the first one false. From a day upward the first call flips to true. It then builds a `DynamicConfig`, passes it to `mCouponTimeTv.dynamicShow`, and calls one more method with `l1 * 1000`. The existing comment calls that value the remaining time in milliseconds. The calls are chained in the order day, hour, minute, second, millisecond, so I read them as `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond`, and the final call as `start`. This is probably a countdown library's builder and view API, and the library's declarations still need a look to confirm each mapping.

I want a strict rename with no change in behaviour. Collapsing the first two branches is tempting since they are identical, but I'll leave the structure alone so the rename stays easy to check. A negative `l1` for expired coupons still goes straight to `start`, as it does now. The view and builder classes have to expose these names. A test should confirm the day field is hidden below 86400 seconds and shown from 86400 on, and that the countdown starts from the remaining milliseconds.